Parsing a user-typed length such as "12.5 mm" currently hands back a measurement object in whatever unit was typed. Every caller then has to convert it before comparing or storing it. Callers want a plain length in metres, or nothing when the text is not a length.

Right now UnitOfLength.InterpretString asks current().interpretString(s, false) for an RvMeasurement<IRvUnit> and returns it unchanged. That measurement carries the typed unit, or the user's unit when only a number is given. So "12.5 mm" and "1.25 cm" come back as different objects, and each caller has to call getUnit().convertTo itself. I want one normalised value, so I will keep the parsing as it is and convert the result to PIVOT inside the method. The return type becomes a boxed Double, which lets "not a length" stay null rather than turning into 0.0. The doc comment assumes PIVOT is metres, and I should confirm that.

Callers that used getQuantity() or getUnit() on the result have to change, and I still need to look at where InterpretString is used. A test should check that "12.5 mm" gives 0.0125, that a bare number is read in the current unit, and that bad input gives null.